Push messages that carry only a notification body and no title are silently dropped, so users miss announcements such as "Sale ends today". Any push with visible notification text should produce a notification, while data-only pushes should still show nothing.

The test already checks two cases. A full notification push posts one notification whose tap opens MainActivity. A data-only push with just a "kind" extra leaves the count at one. What it never covers is a push that has gcm.notification.body but no title. The service probably decides whether to post based on the title alone, so a body-only message is treated like a data message and ignored. I want the check to be whether there is any notification text, title or body. When the title is missing, I will probably fall back to something sensible such as the app name.

The edge case to protect is data-only messages. They must still post nothing, so I cannot simply show a notification for every incoming message. In the test, the body-only push should raise the count to two, and the data-only push that follows should leave it at two. Most of the work is in the messaging service's decision about whether to show a notification. I also need to check that the body-only notification gets the same tap intent as the full one.